Across the calculator code, and in this view class in particular, limits meaning "extend to the last datum" are set with the bare literal -992365412. The number says nothing to a reader, it is easy to mistype, and nothing ties it to the data-set API that gives it meaning. I want every such call to use a named sentinel from the data-set interface. Behaviour must stay exactly as it is.

DataSetFunction, a MutatedPrefixView.ReferenceOffsetView, calls setLimit(-992365412) in four places. The constructor calls it after it sets the key to the result key plus WRAP_KEY. The add and insert handlers call it again after they forward to the function data set and to super, so the view keeps spanning the displaced prefix and the whole result. The same magic value is repeated in FunctionUtilities, STDDEV_CONT, AritySetFunction, EMADiff, TIMESYNC2, AbstractSetFunction, BOLL2 and DataSetChartInfo, including calculatePartiallyImpl bounds and DataSet.Buffer.wrap arguments. A per-class private constant would just spread the magic number again. The meaning belongs to the data-set contract, so I'll reference IDataSet.LAST_DATUM and import IDataSet in each calculator file. Whether that constant already exists with this exact value or still has to be declared on IDataSet needs a check.

The value must stay identical, so nothing changes at runtime. That includes the INDEXING_ConsecutiveGreaterThan branch, which runs after the reset and adjusts the limit from there. It also includes EMADiff, which calls firstEMA.setLimit twice, the second time probably meant for secondEMA. I'll keep this pass mechanical and look at that separately. Afterwards I'll search for any leftover -992365412. A test should assert that LAST_DATUM equals the old literal, and that getLimit on a DataSetFunction after construction and after an append still resolves to the full result length.